The score calculation in ScoreSummary works, but its local variables have joke names that say nothing about what they hold. These are houdini, thedoor, ralph, itude and pizza. Anyone reading or changing the hint or abort penalty has to trace each name back to its source before they can follow the arithmetic. Please rename these locals so each name says what it counts or subtracts. The computed score and the hint and abort texts must stay exactly the same. The purpose is to make the penalty logic readable and safer to maintain.

The score starts at totalPoints. The method copies hints, abortedGames and wonGames into float locals named houdini, thedoor and ralph, so the divisions further down are done in floating point rather than integer division. If playedGames is positive, it rounds wonGames divided by playedGames to two decimals to get multi and applies the bonus when multi is above 0.5. Next it computes the hint penalty, itude. This is the score times the rounded hints-per-win ratio divided by 30, and it is zero when wonGames is 0. After that it computes the abort penalty, pizza, from the already reduced score using the rounded aborted-over-started ratio divided by 3. Each penalty is subtracted, and its value goes into hinttext or abort, with a "- " prefix when it is positive. The arithmetic is fine. The only problem is that the names hide what each value means.

I plan a pure rename: houdini becomes hintCount, thedoor becomes abortedCount, ralph becomes wonCount, itude becomes hintDeduction and pizza becomes abortDeduction. The float types must stay as they are, because they are what make the divisions fractional. The order of the operations also stays the same, since the abort penalty depends on the score left after the hint penalty. The guard on wonGames > 0 is kept. I am not touching the division by startedGames. Whether startedGames can be zero here probably deserves a separate look, but I am leaving that behaviour alone. Every later use in the method has to pick up the new names, including the multi calculation that uses ralph.

Because behaviour does not change, a test should fix the output for a few known inputs. One case is the comment's example: 6 hints over 3 wins on 1100 points removes 73. Another is a case with no wins, where the hint deduction is zero. A third is one aborted game out of four started, to check the abort text.